When a screen such as order entry, returns or customer photos saves and closes, its "Lưu thành công!" message should appear on the main screen once the rep is back there, and only once. Today it probably just sits in a shared static and is never shown. Also, an order opened from the order list should look up rewards accumulation for that order's own customer. Today the lookup may use whichever customer is picked on the main screen, which gives the wrong programmes.

Right now, closing screens write their text into RootActivity.message, a static shared by every screen. The order test reads MainActivity.message, which resolves to that same field, and expects the combined text "Lưu thành công!\nGiấy phép kinh doanh của khách hàng còn hiệu lực.". Nothing shows that text to the rep when the main screen comes back. So I want MainActivity to own its message. In onStart it shows the text through ThongBao when it is not empty and then clears it, so it appears once. I prefer this to having each closing screen show a toast itself, because that screen is finishing and the main screen is where the rep lands. ScreenTest's setup has to reset the new static as it does RootActivity.message, or one test's text would leak into the next. The order test should call main.onStart() and check message() for "Lưu thành công!"; the return and photo tests do the same.

For rewards, NhapDonHangActivity takes khId from the bundle but leaves info.khId alone. The Donhang_HienThiTBTL_New and _ChiTiet requests probably read info.khId, so they follow the main screen's selection. Assigning both from the bundle fixes this. The test should first pick a different customer on the main screen, then open order 1000091, which belongs to customer 200001, and check that both requests send 200001.